On the exercise countdown screens, pausing and resuming quickly can leave two countdowns running at once, so the displayed time can jump around and the end-of-exercise step may probably fire more than once. Resuming should always leave exactly one countdown active, continuing from the saved remaining time, on every exercise screen that has pause and resume.

Today the activity never keeps a reference to its timers. The initial countdown is an anonymous CountDownTimer, and resuming builds another one from timeRemaining. Pausing never stops a timer directly: it only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. Resuming clears the flags before starting the new timer. If the user resumes before the old timer has ticked, that tick sees cleared flags and carries on. Both timers then write timeRemaining and the UI, and both probably reach onFinish. In three of these activities the timer is held in a local variable named countDownTimer, which is just as unreachable afterwards.

I will keep the current timer in a field. The resume path cancels whatever is in that field before it stores the new timer, and the initial countdown stores itself in the same field. I am keeping the flag checks, because the timers still use them to stop themselves on a normal pause. A generation counter checked in onTick would also work, but a direct cancel is simpler and stops the old timer at once. The same pattern is repeated in the other exercise activities, so each of them needs the same field and the same cancel before resume. A test should pause and resume within one tick interval and check that only one timer keeps ticking and that the finish step runs once.